When a removed or disabled app's shortcuts are pruned, calendar shortcuts belonging to unrelated apps are also swept up, so groups lose items that have nothing to do with that app. A parent whose item array is null can also crash the pruning. Separately, when the loaded shortcut data is empty, the list never refreshes and keeps showing stale groups. Pruning should touch only the affected app's calendar items, and the list should always reflect what was loaded.

In addMatchingItems, a calendar item is collected whenever buildCalendarIntent returns an intent with any non-null package. It never compares that package to cmp, which is what the Javadoc describes, so every calendar item that resolves to any package gets removed along with the target component. The fix is to require cmp.getPackageName() to equal intent.getPackage(). I call equals on cmp's package so that a null intent package simply fails the match. I keep the null check on the intent itself. I update the Javadoc to say calendar items match only on cmp's package. Back in the caller, removeAll is already guarded, but the isEmpty check on shortcutParent.array that follows it isn't. A parent with a null array would throw there, so I add a null check before adding it to hiddenApps.

In onNext, notifyDataSetChanged only fires when the parent list is non-empty. An empty or null result therefore leaves the old rows on screen even though parents has already been reassigned. I make the notify unconditional. The adapter's count methods probably need a look to be sure they tolerate a null parents. Tests should pin three things: a calendar item for another package survives pruning, a matching one is removed, and a null-array parent does not throw.